When editing an anthropometry record, the weight and height fields sometimes show the wrong number. Any ".0" inside a value gets stripped, so "10.05" shows as "105" and "12.0" shows correctly only by luck. Only a trailing ".0" on whole numbers should be trimmed, so the prefilled values stay accurate.

Right now the edit dialog fills editTextWeight and editTextHeight with weight.replace(".0","") and height.replace(".0",""). The comment says the intent is to turn "12.0" into "12", but replace removes every occurrence of ".0", wherever it sits. So "10.05" becomes "105" and "3.04" becomes "34". Those are silently wrong values, and the user would probably save them back unchanged. What I actually want is to trim only the end of the string, and Kotlin's removeSuffix(".0") does exactly that.

Edge cases: "12.0" still becomes "12". "10.05" and "12.50" stay as they are. A value with no decimal is left untouched. The existing comment already describes the new behaviour, and the date handling in the same function doesn't change. A test should pin down "12.0" becoming "12" and "10.05" staying "10.05" for both fields.